When a camera firmware upgrade is started from an H5/hybrid page and the user then closes that page, the camera keeps a reference to the page's update listener. Later update progress or a failure report is delivered to a page that no longer exists. Closing the page should detach it from the camera's update notifications. The app should still take the camera's later report, for example offering the update again after a failure.

Today, when the page asks to upgrade firmware, BaseH5Fragment calls updateDeviceUpdateInfo, then addUpdateListener(updateListener), then startUpdate on the CameraDevice. Nothing ever removes that listener. onDestroy destroys the webView and calls super, but the device keeps the fragment's listener. A later progress or failure callback can therefore reach a destroyed fragment and its webView, and it probably holds the fragment in memory. HyBirdActivity has the same pattern with upgradeListener, so I have to fix it there as well.

I'll record each device the listener was added to in a list field, and in onDestroy call removeUpdateListener on each one. Going through CameraManager to look devices up again at teardown would be more fragile. Upgrading the same device twice adds it twice. Removing it twice is probably harmless, but it still needs a look. The test should open the settings page, request upgradeDeviceFirmware, destroy the activity, and then call UpdateManager.onUpdateFailed. It should check that the failure is still handled and the update is offered again, with nothing crashing.